When the default keyboard is restored in the chat screen, the sticker search bar is hidden through a call routed via the stickers module's resource class (StickersR.layout), which is unclear and fragile. The call should instead act directly on the sticker main fragment, in the same way the sticker setup code already does.

In setDefaultKeyboard, when the custom keyboard is shown, I hide the emoji container, call mainFragment.showStickersList(false), and then hide the search bar with StickersR.layout.showSearchBar(mainFragment, false). That call goes through an import of com.nortenix.stickers.R aliased as StickersR. Routing a behavioural helper through a generated resource class is odd, and the sticker setup code calls the same helper differently. I am changing showSearchBar to an extension on the stickers main fragment. So I import com.nortenix.stickers.showSearchBar and call mainFragment.showSearchBar(false), which matches the form the setupStickers code now uses.

With that, the StickersR alias is no longer used here and can go. The wider refactor also touches sendStickerMessage, the emogiGifFragmentOpened flag and the suggestion button listener in other files. Those need to compile together, and other callers probably still need checking. A test should confirm that the search bar ends up hidden whenever the default keyboard is shown.